The share-free product detail page's web view uses its own product-specific client class, while the store screens already have a shared web view client. The detail page should use that shared client, so both behave the same and only one implementation needs upkeep.

In ShareFreeProductDetailAdapter, the web view row attaches ProgressWebChromeClient(holder) and then a fresh ProductWebViewClient() before loadData runs. The CONTENT check stays as it is: empty or null content still skips loading. The separate product client probably duplicates what WebViewClientImpl in ui.fragment.store already does. I want to point the adapter at that shared class and import it, rather than keep or extend ProductWebViewClient. The order stays the same: both clients are set before the first load, so the first page still goes through the new client.

Whether ProductWebViewClient has other users, or behaviour that WebViewClientImpl lacks, such as link handling or page-finished hooks, still needs checking before it can go. WebViewClientImpl must also work without a fragment around it. A test should bind the web view row with non-empty CONTENT, then check that the web view's client is a WebViewClientImpl and that the content loads.